When a script run through the WebView JS evaluator throws, the caller does not get a failure. The error comes back as an ordinary quoted string and is treated as a successful result. Thrown JS errors should end in a JsException that carries the error message. Then metadata conditions and NFC parse scripts see real failures.

Today JsEvaluatorImpl wraps the script in eval with a try/catch that returns JS_EVALUATION_ERROR plus the error as a string. The callback then checks whether result starts with JS_EVALUATION_ERROR. But evaluateJavascript hands back every result JSON-encoded, so a string result begins with a double quote and the prefix check never matches. The error therefore resumes as a normal value. That is probably why NfcScriptRunner unwraps a quoted "jsEvaluatorError" string itself. I could make every caller unwrap, but the cleaner place is the evaluator, since it already owns the prefix. So the check becomes a quote followed by the prefix, and the message is taken after the prefix and before the trailing quote.

The message stays as the JSON-escaped text, so escapes inside it remain escaped. That is acceptable for now. The NfcScriptRunner comment should say that its unwrapping only covers other evaluators. Tests should pin three things. A normal result comes back JSON-encoded ("2", and a quoted string). A thrown Error('boom') ends in a JsException, not a timeout, whose message contains "boom". A script that never answers still times out.